App settings are spread over several classes that don't agree on field names: `currentLanguage` vs `language`, and `newContentUpdateDate` vs `newlyPublishedBookCategoriesUpdateDate`. As a result, requests can send a different update date than the one the app actually stores. The app needs a single, consistently named set of settings so every screen reads the same values.

The splash screen's login/check request sends `new_content_update_date` from `AppSettings.newContentUpdateDate`. It also reads the update description's language from `AppSettings.currentLanguage`. Meanwhile, the connectivity receiver loads the newly-published-categories date from the `RefNewlyPublishedBookCategoriesUpdateDate` preference into a field with a different name, on a different class (`AppConfig`). The verification flow also writes that preference. So the same logical value lives under several names, and the splash request may send a stale or never-populated date. Language has the same split.

I'm standardising on the consolidated settings class in the `util` package. It uses `language`, `wordLastUpdateDate` and `newlyPublishedBookCategoriesUpdateDate`. Here I point the splash screen at `newlyPublishedBookCategoriesUpdateDate` and `language`, keeping the request keys unchanged so the server sees the same payload. The other screens and callbacks move to the same fields. `ServerResponseCallback` already imports a `model.AppSettings`, so it must qualify the `util` one. I still need to check which `AppSettings` the splash screen imports.

A test should confirm that the value loaded from `RefNewlyPublishedBookCategoriesUpdateDate` is what gets sent as `new_content_update_date`.